When the teacher details screen is opened from a link that carries the teacher in its URL's "teacherid" query parameter, the details fragment ignores it. It only reads the intent extras, so a link without extras loads details for an empty teacher id. Links should open the right teacher's details, just as extras do.

Right now DetailsInfoFragment's onCreate takes teacherid only from the activity intent's extras. If there are no extras, teacherid stays "" and the request still goes out with an empty teacher_uid. The hosting activity is being changed to read a "teacherid" query parameter from the intent data whether or not extras exist. Without a matching change here, the fragment would ask for a different teacher, or none, compared with what the activity shows.

I'll use the same order as HomeInfoActivity: read the extra first, then let the data URI's query parameter replace it when that parameter is non-null. The null check matters. Without it, a URI that has no "teacherid" would overwrite a good extra with null. The fallback to "" stays as it is when neither source is present, so I'm updating the comment to mention both sources.

A test should cover four cases: extras only gives the extra, a URI only gives the query value, both present gives the query value, and a URI without the parameter keeps the extra.